The test for a buffet table whose last order time has passed does not reliably check what it claims. It writes the buffet state (buffet flag, a last order of 00:00, and a table time at midnight) before the order list is opened. Opening the list probably refreshes that state, so the screen may be judged against something other than a past last order. The test should put the table in that state after the list has loaded. It should then check that the order screen hides the back button and the follow-up screen does not confirm the order.

Right now aBuffetTablePastItsLastOrderTimeCannotConfirmTheOrder writes isBuffet, lastOrder "00:00" and tableLinkedTime at midnight into the "goMenuWSClient" preferences. Only then does it tap button_check_order and wait for LoadOrderFragment. My guess is that loading the order list sets the table's linked time itself, so the midnight value is overwritten. That would make the activity_back2 GONE assertion depend on timing, not on the state the test sets up. I need to check the loading code to be sure, but either way the setup belongs after the load.

So I tap button_check_order first and wait for the order list. Then I write the buffet preferences. The comment becomes "orders loaded at midnight", which matches the new order of steps. A fragment that is already shown does not read the preferences again, so its view has to be built again. The follow-up part of the test already does this: it replaces MainActivityUI with a blank Fragment on the back stack, runs AppHost for 300, pops the stack and runs again. I move that sequence into a static helper, shownAgain, and call it in both places. Calling it right after writing the preferences makes LoadOrderFragment build its view from the midnight state.

The test should then pin down two things. The order list rebuilt under a past last order hides activity_back2. And after activity_ok with no follow-ups waiting, the empty FollowUpFragment that is shown again stays shown rather than confirming the order. The follow-up code stays "S01FU" as before.